The activity-state and toast helpers live on a class named ActivityUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the conference pre-join and create flows, projection, messaging and space-sharing code should use one clearly named helper class for these checks and toasts. Readers should be able to tell what they are calling, and behaviour must not change.

Right now PreJoinBlankConfCallback calls ActivityUtils2.isActive on the presenter's fragment before it touches the UI. On a null session, or on onFailure, it calls ActivityUtils2.showToast with dt_conf_video_member_status_join_failed and then hides progress. One or both of these calls also appear in BlankConfCreatedCallback, PreJoinActivateCallback, BlankConfActivateCallback, ProjectionEngine$25, MessageNotExistRunnable and SpaceMenuShareLinkHandler. The trouble is the name only. "ActivityUtils2" suggests a second, competing utility class, which makes the code harder to navigate. I want the helper to be called AppUtils everywhere, keeping the same method names and arguments.

I'm doing a straight rename, not keeping ActivityUtils2 as a forwarding alias. An alias would keep both names in use and leave the confusion in place. Only the call target changes. The guard conditions, the null-session branch that keeps the pre-join screen open (unlike the create flow, which finishes), and the order of toast and hideProgress all stay as they are. Every import of unnamed.ActivityUtils2 has to switch to unnamed.AppUtils, as ProjectionEngine$25 does. Other callers beyond the files I'm editing probably exist and still need a search, or the build breaks. Both the string-resource and raw-String showToast overloads must survive the rename. A test should confirm that an inactive fragment shows no toast, and that the null-session path toasts and hides progress without finishing.